The shared singleton exposes two misspelled public fields, `homeacitity` and `totalPrcie`. Every screen, dialog and test that reaches the home activity or the list total has to repeat these typos, which makes the code harder to read, search and extend. These should be spelled correctly everywhere, with no change in behaviour, so new code stops copying the mistakes.

ParseSingleton holds a public `HomeActivity homeacitity`, which HomeActivity sets to itself during setup. Other code reads it to reach home. EnterLanguageAmount calls `deleteOccassionData` through it, AddQuantityReuseActivity null-checks it before `callSpecialList`, and LanguageSelectionActivity compares `getActivity()` against it before posting message 1 to `mHtHandler`. The tests use it too: FirstRunLanguageTest clears it in `freshSingleton` and uses it to click the create tile and open settings, and CreateListJobsTest uses it to click the create tile. The String `totalPrcie` has the same problem and is written from `updateListAmount`. Neither name is a real bug, only bad spelling that every caller has to copy.

I'll rename both fields in place to `homeActivity` and `totalPrice` and update every reference in the same step. I don't want a getter or a second, correctly spelled field, because two names for one reference could drift apart. Since these are plain public fields, the compiler will flag any reference I miss. Other readers of `totalPrcie` probably exist beyond the ones I know of, so I'll search the whole project. Comments that name the old field, such as the one in HomeActivity, should be updated as well. There is no new behaviour to test. It is enough that the existing Robolectric tests compile and still pass against the new names.